The main screen and several other screens still point their row and column spacing at the old location of the layout arrangement helpers. Since those helpers moved, these calls no longer build, or reach the wrong class. Each screen should use the current arrangement helpers and keep exactly the spacing and alignment it has today.

In MainScreenContent the icon row builds its measure policy through u.u_2.a with u.k_2.h(radius). Per the comment, the radius of 12 also sets the row spacing. The toolbar column passes u.k_2.c with a0.b_2.u. Both calls expect the arrangement holder at u.k_2, but that holder now sits at u.m_2. The spaced-by result type has moved too, from u.h_2 to u.j_2. So u.k_2 no longer gives the arrangement these call sites need.

I could add a forwarding class under the old name. That would keep a stale reference alive and might clash with whatever now occupies u.k_2. Pointing each call at u.m_2 is cleaner. The same edit is needed in EditorContent, PlayOrderComposablesKt and OverlayUtils. PlayOrderComposablesKt also declares locals of type u.h_2, which must become u.j_2; this file has no such locals. Spacing values, alignments and the flags 54 and 0 stay as they are. I still need to search for any other u.k_2 or u.h_2 references in the other changed files. A test should confirm that the project builds and that the main screen row and toolbar column keep their current spacing and alignment.